The continuation classes and similar helpers are hard to read because their locals and parameters have meaningless names like `obj`, `objEnqueue_tZkwj4A` and `coroutineSingletons`. Reviewers have to reread each method to see what each value means. Give them descriptive names that state each value's role, and leave behaviour exactly as it is.

Today `EnqueueContinuation.invokeSuspend` takes a parameter called `obj` and stores it in `this.result`. It sets the sign bit on `label` and calls `owner.enqueue_tZkwj4A` with placeholder arguments and itself. It keeps the return value in `objEnqueue_tZkwj4A` and compares that against a local `coroutineSingletons` that holds `COROUTINE_SUSPENDED`. When they match it returns the marker, and otherwise it wraps the value in `h_2`. The names describe where the values come from, not what they mean. `obj` is the resumed result, the call's return is an outcome, and the constant is the suspended marker. So I'm renaming them to `result`, `outcome` and `suspended`.

This is purely a renaming. The comparison stays a reference check against the same singleton, the arguments to `enqueue_tZkwj4A` and the label update stay the same, and the existing comments still apply. I'm applying the same convention to the fetch and await continuations and to `NetworkStateNotifier`, `Breadcrumb` and `ServiceProviderFactory`, so the naming is consistent. Because behaviour does not change, the existing tests should pass untouched. A worthwhile check is that a suspended call still returns the marker itself and is not wrapped.